After a report is exported, the file is uploaded to the file service, but what comes back is only the stored file path, not an address the user can open. The export should produce a full download URL so the exported file can actually be downloaded.

In AbstractReportExport, the private upload method wraps the content in a FileItem with a ByteArrayInputStream and returns whatever the attachment file service's upload call returns. That value is the stored location in the file service, a relative path rather than a download link. So anything that hands it to the browser or a download action probably gets a path it cannot resolve. I'll pass that result through UrlService.getAttachmentFullUrl, so the method returns a complete attachment URL. I'll also document that the method uploads and returns the download address.

Doing the conversion inside upload, rather than at every caller, keeps one place responsible. The catch is that every existing caller now gets a full URL. I still need to check whether any of them already builds a URL from the path or stores the path for later lookup, because those would double-wrap or break. A test should confirm that the value returned after an export is a full attachment URL, not the bare stored path.